Our record forms can only save with plain INSERT, UPDATE and DELETE on their own table. Invoice-style forms need to hand the whole record to a server procedure: the one that keeps collections, payments and pending amounts. The record that procedure gives back should then be shown. New records whose last key column is left blank should get the next free number within their parent key. Any form should be able to open on its table's first record, and settings forms should be able to opt out. Columns should also be addressable by their name.

Today the base form builds its own statements. insertRecord writes every column of the DataRow into the form's table. updateRecord does the same by the original key. deleteRecord runs a DELETE with whereKey() and originalKey. There is no way to route a save through server logic, yet the invoice procedures now expect to be driven with a command word and arguments. I mean InvoiceCalculator for COBROS/COBROSIVA and ContactVatBook for PAGOS/PAGOSIVA. Loading the first record on open lives only in the subclass FormBase, inside its prepare override. It applies to forms with no master whose first key column has no widget, and nothing can switch it on or off.

For the procedure path I keep the existing hooks and branch at their top when a procedure name is set, rather than adding a parallel save method. That way commit handling and the saved/deleted hook stay where they are. A single private call helper builds the call. It takes the command ('INSERT', 'UPDATE' or 'DELETE') and then the arguments: for update and delete the original key as an array, and for insert and update a map of column name to value. Last comes a context value. That is the detail data if one was set, else the table name. The helper builds "CALL name (?,…)" with one placeholder per parameter and binds each with setObject. This relies on the driver passing XArray and XMap through to the server, which probably holds, but I should still look at how these objects are bound. After an insert or update, the first row of the result goes to loadRow so that codes or totals filled in by the server show up. After a delete the result is ignored.

Auto-coding only runs in the plain-statement insert path. A procedure-backed form is expected to number its own records. assignCode looks at the last key column and does nothing when there are no keys or the value is already filled. It selects MAX of that column from the table, filtered by equality on the preceding key columns, and sets the result plus one. An empty group reads as 0 through getInt, so it starts at 1. Two clients inserting at once could pick the same number. I leave that to the key constraint and the resulting error rather than adding locking here.

For opening on the first record, I move the query out of FormBase into BaseForm as loadFirst. It reads the key columns ordered by themselves and loads the first key. prepare calls it after clear() when an overridable opensFirst() says yes and there is a connection. In the base form, opensFirst is true only when setAutoLoad(true) was called. autoLoad is a package-private Boolean so FormBase can tell "not set" from "false". FormBase returns the explicit value if there is one, otherwise its old rule. That keeps existing settings forms unchanged while letting any form choose.

columnOf now also accepts a column name. If the row knows the name, it is returned as-is before the field-identity search. That way callers holding a string, such as grids or procedure wiring, don't need the widget. The check uses indexOf(name) > 0, which matches the row's one-based columns. I need the new XArray and XMap imports, and the FormBase JDBC imports drop away.

Tests should pin down several things. Insert, update and delete on a procedure-backed form issue the right CALL with the command first and the context last. The returned row is loaded except on delete. Auto-code yields max+1 within the parent key, yields 1 for an empty group, and leaves a typed value alone. FormBase settings forms still open on their record. An explicit setAutoLoad(false) stops that, and a plain BaseForm opens only when told to.